If location is off when the app starts location updates and the user turns GPS on afterwards, the app never gets a position until it restarts. Turning a provider on later should deliver the user's position promptly, so the map and nearby features work.

Right now startLocationUpdates registers with manager.getProviders(true), which returns only the providers enabled at that moment. If every provider is off, nothing gets registered, and updating probably stays set, so a later call returns early. A provider the user enables afterwards is therefore never listened to. onProviderEnabled is empty, so that event does nothing either. The fix is to register on getAllProviders(). Disabled providers can still be listened to and start delivering once they are enabled. This is simpler than re-subscribing from onProviderEnabled, which would need bookkeeping to avoid registering the same provider twice.

I still want a quick position once a provider comes on. So onProviderEnabled asks that provider for its last known location and feeds it in through onLocationChanged, but only when lastLocation is null, the same guard the start loop uses. A fresh fix should not be overwritten by a stale cached one. The test disables GPS, network and passive, grants fine location, and starts updates. It then enables GPS, simulates a fix, idles the main looper, and checks isLocationAvailable and the latitude.